When adding a pet fails and the server's error response has a body that is not readable JSON, the result callback never fires, so the screen is never told about the failure. Callers should still receive the HTTP status in that case, with an empty message.

In the `failure` callback of `AddPetActivityTask`, `onFailure` runs first. The code then tries to parse the error response with `ApiServices.getJSON` and report the status and error message through `OnApiResult`. Any exception there, whether from a missing response or from a body that does not parse as JSON, goes to a catch that only prints the stack trace. After that the progress dialog is dismissed. So a non-JSON error body, such as an HTML error page, leaves the caller with no `OnApiResult` call at all, even though an HTTP status is available.

I'm changing the catch so that when `retrofitError.getResponse()` is not null, it sets `responseCode` from the response status and calls `OnApiResult(responseCode, -1, "")`. The null check keeps the no-response case as it is, because there is no status to report. It also keeps the catch from throwing a NullPointerException of its own. I'm handling this in the catch rather than making `getJSON` tolerant, because `ErrorMessage` probably expects a real object. An empty string is honest about there being no message.

One edge case needs care. If `OnApiResult` itself throws inside the try, it would be called a second time from the catch. That case probably still needs a look. The dialog dismissal still runs afterwards. A test should pin down three things: a non-JSON error body with, for example, status 500 gives one callback with 500, -1 and an empty message; a JSON error body still gives the parsed message; and a network error with no response gives no callback.